The constructor parameters in VoiceSampleCache and its helper classes carry meaningless numeric suffixes or vague names like requestQueue2, cache2 and str. That makes the constructors harder to read and the generated docs less clear. Parameters should be named after the fields they set.

The VoiceSampleCache constructor takes requestQueue2, requestFactory2 and entryFactory2 and assigns each to the field without the suffix. Only urlCacheKeyBuilder, stored in keyBuilder, reads naturally. The "2" suffix is unclear and adds nothing. FlushTask and ResponseListener have the same problem with cache2, and ResponseListener also calls its key parameter str. I'll rename each parameter to match its field. The existing this.field = param assignments then still work, because the qualified this already tells field from parameter. I'm leaving urlCacheKeyBuilder alone since it is already descriptive.

This is a rename only, so behavior stays the same. Java callers pass arguments by position and are unaffected. The other helpers that take the cache or a key probably need the same treatment, and that's worth a look. Each assignment must still write the field, not assign a parameter to itself. A quick test that a constructed cache exposes the injected queue, factory and entry factory would catch a mistake there.